This file still imports Function0 and Function1 from the old `functions` package, and it calls a ComposeComponentsKt helper by a name that no longer matches the component library. That keeps it from compiling alongside the rest of the UI. Bring its imports and the call in line with the current Kotlin function types and component names.

ErrorActionLambda imports Function0 and Function1 from `functions`. In one branch of its dispatch it unpacks the captured string, a modifier taken from `onAction`, and the composer. It then calls ComposeComponentsKt.iconTextItem with the recomputed changed flags and `$$default`. The component set is being moved to the Kotlin function types in `kotlin.jvm.functions` and to new helper names. Callers elsewhere are moving the same way, for example to PrimaryButton, statusRow and switchSettingItem. So this file has to follow, or it will reference types and a method that no longer line up.

The helper this branch should call is showStatusMessage. I keep the argument list exactly as it is: str2, modifier, `$$changed`, `enabled`, composer3, the updated flags, and `$$default`. Because the arguments do not change, the new function needs the same parameter order and bit layout, and I still need to check its signature. The ActionCallback import stays. A test should render this branch and confirm the status message appears with the same modifier and enabled state.